The altitude history screen's code uses misleading names. The field holding the exported CSV file path has a typo ("VSV" instead of "CSV"). A local variable in the interval spinner handler is called a "position" even though it holds the interval in minutes, and a comment has to warn readers about that. In the chart-building code, the altitude model variable is named after step history and the line data set is named as a bar data set. I want these names to say what the values are, with no change in behaviour. The existing tests should keep passing once they use the corrected path field name.

Right now the activity keeps the path of the last exported history file in a field named historyVSVPath. The helper that opens csvOutStream sets it in both branches. On Android 10 and later it comes from FilePathDG.getDGPath on the MediaStore Downloads URI. Otherwise it is the absolute path of a "History_<millis>.csv" file under Downloads/Walk Tracker/History. Later the share/open intent reads it, through FileProvider when SDK_INT is above 23 and through Uri.fromFile otherwise. "VSV" is plainly a typo for CSV, and it makes the field hard to search for.

The interval spinner's onItemSelected handler has a local called selectedSpinnerPosition. It starts at 1 and becomes 5, 15, 30 or 60 for positions 1 through 4. That value is what gets written to the "autoHistoryInterval" preference, so it is an interval, not a position. The comment above it exists only to excuse the name. Renaming the local to selectedInterval makes most of that comment unnecessary. I keep the part that still matters: position 0 and any unexpected position store 1.

In the chart code the loop variable is an AltitudeHistoryDGModel but is called stepHistoryModel. The LineDataSet that actually carries the altitude entries is called barDataSet, next to a separate invisible lineDataSet. I rename these to altitudeHistoryDGModel and altitudeDataSet. I considered something shorter like "model" for the loop variable. I chose altitudeHistoryDGModel because it matches the list name altitudeHistoryDGModelArrayList and the file's existing DG naming style. altitudeDataSet sets it clearly apart from the hidden lineDataSet that is added first.

Every one of these is a pure rename. Each expression that uses the old names keeps the same values, calls and order: the styling calls, the line width of DEVICE_WIDTH / 1500f with a circle radius of twice that, the order of addDataSet, and the left axis minimum of 0. The spinner still writes the same numbers for the same positions. The early return when isSpinnerDGSet is first set still comes before any write. The Javadoc on the export helper names the field, so I update it along with the code.

The locals are confined to their methods, but historyCSVPath is a package-visible field. Anything outside the class that reads it has to be updated too. The Robolectric AltitudeHistoryTest uses chart.historyVSVPath to check that the path contains "Walk Tracker/History/History_" and to read the exported lines back, so those references change. I should also search the project for any other use of historyVSVPath, such as a helper or another activity, before assuming the test is the only one.

For testing, the existing export test already covers what matters. After the export menu action and the storage permission grant, historyCSVPath should point into Walk Tracker/History. The file at that path should start with the "Date,Time,Altitude (meter),Latitude,Longitude," header and hold the expected rows. If that test passes with the renamed field, the export wiring is intact. The spinner rename is covered by whatever test checks the stored autoHistoryInterval values, if one exists; probably worth adding an assertion for each position if not. The chart renames need only compilation and the existing chart assertions.